Parsing a SOCSTodo from RFC 2445 text breaks on descriptions that have blank lines or lines starting with a digit: those lines should stay part of the text, not be dropped or misread. Input with BEGIN:VTODO but no matching END should be rejected with IllegalArgumentException instead of accepted. Otherwise multi-line notes get mangled and truncated data goes unnoticed.

The parser probably treats each line as either a property line or a continuation. A blank line, or one starting with a digit like "2 pens", is probably being dropped or taken for something other than text. That loses or garbles paragraphs in a DESCRIPTION. It also seems to accept a VTODO block that never reaches END:VTODO. Events are held to the same checks, and the same input shapes are tested for them. Organizer parameters also need to round-trip. So the fix most likely belongs in the shared component parsing code, not in SOCSTodo alone. That code still needs a look, and so do the event copy constructor and organizer serialization.

A line should only count as a new property if it looks like a real property name. Anything else, including an empty line, belongs to the running text, and the newlines inside it are kept. The test pins "Buy\n2 pens\n\nand paper" exactly, with both the digit-led line and the empty line kept. It also pins an IllegalArgumentException for "BEGIN:VTODO\nSUMMARY:Report", which has no END line.